The photo upload step can report that it is finished before every selected photo is actually in storage. When a photo is already stored, or is reported complete early, the screen can move to the result step while other photos are still outstanding. And when an upload fails, nothing tells the screen: that photo gives no failure status, and the user gets no sign of it. Uploading should count as finished only when every selected photo has been stored. A photo that fails should show as failed and keep the upload from finishing, so users never continue with missing photos.

Today `UploadingViewModel` passes the id and photo paths to `FirebaseStorageRepository.loadPhotos`, which only gives a progress callback. Each callback updates `progressMap`. Once every entry in that map is no longer `PhotoUploadProgress.Loading`, the state goes to `UploadStatus.Finished` and navigation follows. That check looks only at photos that have already reported. If one photo reports 100 right away, which probably happens on the repository's else branch that calls `progressCallback(path, 100.0)` without uploading, the map can hold just that entry. The check then passes and the upload finishes before the other photos have even started. Failures are also unhandled: the `putFile` task has only a progress listener, so a failed upload never reaches the view model.

My fix has two parts. First, the repository takes a `failureCallback(path)` and calls it from `addOnFailureListener` on the upload task. The view model uses it to write `PhotoUploadProgress.Fail` for that path. Second, the finish test becomes "every path in `photos` maps to `PhotoUploadProgress.Success`", instead of "nothing in the map is Loading". Iterating over `photos` rather than the map covers photos that have not reported yet. Requiring Success rather than "not Loading" stops a Fail from counting as done. I could have kept the old check and only added the failure status, but then a failed photo would let the upload finish, which is exactly what I want to prevent. The failed photo simply stays Fail, so the upload is never marked finished. A retry flow is a separate question.

`loadPhotos` has a new parameter, so any other caller will need updating; that still needs a look.

In `PaymentTest` I'll build the view model directly. One test stores the first photo in storage ahead of time, records every state from `stateFlow` on an immediate main-thread collector, and waits for an event. It then checks that the first Finished state already has Success for every photo, which is what catches an early finish. The other test deletes the second photo's local file so its upload fails. It waits for that photo to become Fail, lets things settle, and then checks that the first photo is Success, the status is still Loading, and no event has fired.